Node configurations in the table package are broken now that its model types (label, port, fill, update handler and the other slots) live in the app.table package. Registering a configuration and looking up a slot by its type still expect those types under their former package, so lookups either fail with a class-not-found error or never match and leave every slot empty. Registering a model map, reading a slot back by type, and applying a configuration to a realizer should all work again with the relocated types, while the layout provider stays where it is.

NodeConfigRegistry does two things that depend on the model classes. The type lookup compares the requested Class against each slot's model class with == and returns the matching field of the configuration. Building a configuration from a model map casts map.get(slotClass) into each field. In both places the slot class comes from a static field on NodeRealizer such as labelModelClass or fillModelClass. The field is filled lazily by NodeRealizer.classForName with a fully qualified name written as a string, and classForName turns a missing class into a NoClassDefFoundError.

The strings still say "a.j.he", "a.j.jD", "a.j.im" and so on. The slot interfaces are now declared in package app.table, and the casts in this file and the field types in NodeConfiguration use the simple names, so they resolve to the app.table types. The string names no longer agree with them. If nothing answers to "a.j.he", the first lookup throws through classForName. If an old class did still exist, the cached Class would be a different type from he.class: the == test would never match, and map.get would return null for keys that callers put in as app.table classes. Either way the slots come back empty or the call errors out.

The layout provider is the exception. Its slot is typed a.j.b.r in NodeConfiguration, and callers key it with a.j.b.r.class, so "a.j.b.r" is still correct. I leave that one string alone and change every other one to the app.table name.

I could switch both sites to class literals like he.class, which would let the compiler catch any future move. I'm keeping the string and lazy-cache form instead. The cached fields live on NodeRealizer and are shared, and the two sites here have to resolve to the identical Class object for the == match and the map key to agree. Changing only the names keeps that contract and touches nothing beyond the name itself. Since whichever caller fills a cache field first decides its value for good, any other code that fills these fields with its own string needs a look so it uses the same app.table names. Otherwise a stale name could win the race and break the lookups for everyone.

Several edge cases should keep their current behaviour. Because the match uses ==, asking for a subclass or an unrelated type such as String still returns null, and so does an unknown configuration name. A slot that is missing from the map stays null, because the map simply returns nothing for it. A value of the wrong type in the map should still fail on the cast with a ClassCastException before anything is stored.

Tests should go through NodeRealizer.getRegistry(). One test registers a map keyed by he.class, im.class and a.j.b.r.class, then checks three things: getByType returns the same label for he.class, it returns null for d8.class, String.class and an unknown name, and applying the configuration runs the update handler before the layout provider and takes the bounds after the layout moved the node. Another test puts a String under d8.class, checks that register throws ClassCastException, and checks that no configuration of that name is left behind.